The profile and news feed fragments build their feed request objects in a local variable with the throwaway name `obj`. This happens in several methods: `GetUptadeForUser`, `upDateFeedsForUser`, the load-more methods, `GetNewsFeed` and `GetMoreNewsFeed`. The name says nothing about what the object is for, and it makes these request-building methods harder to read and compare. I want these locals to have a name that says they are the outgoing request. Behaviour must stay exactly as it is today.

In this fragment, three methods each build a `UserUpdateRequestObject` and set `UserID`, `FromDate` and `LastID`. `GetUptadeForUser` and `upDateFeedsForUser` set `LastID` to -1, and the load-more method passes `lastID`. Each then hands the object to `UserManager.sharedInstance().GetUserUpdate` together with a `MyProfileHandler`. The local is always called `obj`. That is noise next to the equally generic `handler`, and it hides the fact that this object is the payload sent to the manager. Naming it `request` makes each method read as "build the handler, build the request, send both".

The same pattern appears in the random-user profile fragment, the back-button profile fragment and the news feed fragment. The news feed fragment builds a `CommunityUpdateRequestObject` for `NewsFeedManager.GetNewsFeed`. I am renaming all of them together so the naming stays consistent. I am not pulling the repeated construction into a shared helper. These methods differ in `FromDate` (either `fromDate` or an empty string) and in `LastID`, the classes have separate handler types, and that would be a structural change rather than a readability fix.

The renamed local is method-scoped, so I only need to check that no field or parameter called `request` is shadowed in these methods. There are no other edge cases. The field values and the calls to `GetUserUpdate` and `GetNewsFeed` stay identical, and in `GetNewsFeed` the `isRequesting = true` assignment stays before the call. Existing behaviour checks should pass unchanged. Any test would only confirm that the same `UserID` (for the user requests), `FromDate` and `LastID` values still reach the managers.